LocalizedText is imported from many different packages across the codebase: localization, uitext, app.text, app.ui.alignment, Vm. Some imports in this file point at the wrong place as well. The codebase should use one canonical import path for LocalizedText so that files compile and stay consistent.

This file pulls LocalizedText from localization and CessionEditTextViewData from a bare edittext package. Its other edit-text import, CessionInputState, already comes from app.edittext. Files elsewhere in the project reach LocalizedText through localization, uitext, app.text, app.ui.alignment and Vm. The type should live in one place, text, and a text.StringUtils import already points there. The fix I'm choosing is to settle every import on text.LocalizedText. Keeping type aliases in the old packages would only preserve the scatter. I'm also moving CessionEditTextViewData to app.edittext so it matches CessionInputState. I still need to confirm that CessionEditTextViewData actually exists there.

The same rewrite has to go into every validator, view-data class and screen that imports LocalizedText, including those in the address, validation2, validation3 and summary packages. I'll search for any leftover old-package imports and any wildcard imports that could hide one. The build compiling is the main check. A test that constructs a ValidationResult carrying a LocalizedText and reads it back would pin down that the validators still produce the type.